When the registration page is left before the SMS-code or captcha-cookie request answers, the late answer still tries to show dialogs, start the countdown or send the SMS using a missing activity, which can crash the app. Late answers on a page already left should be dropped quietly.

In RegisterFragment, smsCallback's onSuccess shows a success dialog through MDialog.showSuccessTipDialog(getActivity(), ...) and calls toSetTimer(). Its onFailure logs the message and then branches on "7003"/"7004" and other codes. The cookie request's onSuccess calls getActivity().runOnUiThread to parse, commit and send. If the user backs out first, the fragment is detached and getActivity() returns null. The cookie path then throws a NullPointerException, and the SMS path probably fails too, inside the dialog helper or the timer. The simplest fix that matches what the callbacks already rely on is an early return when getActivity() is null. Each handler begins its UI work with getActivity(), so a single check up front covers everything after it.

In onFailure I put the guard after the L.e log, so failures are still recorded. The same pattern is needed in ForgetPwdFragment's send-code and reset callbacks, and in SettingFragment, CardCenterFragment and EditUserFragment. In EditUserFragment the server change still goes through; the local preference write and whatever follows it are skipped. A test should hold the request path, leave the screen while the call is in flight, then release it, and check that nothing crashes.